Checking or unchecking a doctor filter value in the value pane doesn't reach the screen's own selection for that filter type. The adapter keeps a private copy, so the screen's state gets out of sync with what's shown. Toggling values should update the screen's selection directly.

Right now DoctorFilterValueAdapter owns a fixed HashSet called selectedIds. setSelectedIds clears it and copies the incoming ids into it, then marks each FilterContent as selected if its id is in the set. Every later toggle only changes that copy. The screen's own set for the filter type never learns about it unless something copies the values back, which probably gets missed. I could add a callback that reports each toggle. Simpler is to have the adapter keep the caller's set itself and change it in place. That means selectedIds becomes a MutableSet with a private setter, and setSelectedIds takes a MutableSet and stores the reference instead of copying.

The caller now has to pass its real, live set, not a read-only view or a throwaway copy. So updateSelection on DoctorListingFilterValueListener, and its override in DoctorListingValueFragment, have to take a MutableSet<Int>. I still need to check each call site to confirm it passes the screen's set for that type. One thing to watch is switching filter types. Each type should bring its own set, so one type's checks don't leak into another. The toggle and clear paths inside the adapter are worth a look too, because anything that replaces the set instead of mutating it would break the link. A test should check that toggling a value in the adapter changes the exact set instance the fragment passed in.